The dynamic H5 web view activity no longer fits the code around it. The upload and delete callback interfaces it implements, its subscription container, and its presenter have moved on. Its anonymous callbacks still override the old method names, so it fails to build. The video picker also hands its results to an upload entry point that does not match the presenter's video upload. The activity should build again and behave as before. Private image, multi-image, video and delete results must still reach the page, and STS token fetches must still be tracked so they get cleaned up with the activity.

The activity talks to several collaborators through anonymous classes. For STS refresh it subscribes to `apiService.getStsModel()` and passes the result to `subscriptions.a(...)`. That method name is unclear, and the container's real registration method is probably `add`, so the subscription is not tracked in a readable or maybe even compiling way. For private image upload, batch image upload, the single add-image path and object deletion, it implements `OssUtils` callbacks by overriding `onSuccess` / `onFailure`. The sibling presenters (`UserInfoEditPresenter`, `AuthenticationPresenter`) still override `onSuccess` / `onFailure` on `OssUtils.UrlCallback` and are to move to `onSuccess4` / `onFailure5` as well. Here the `@Override` annotations no longer match anything, and the anonymous classes leave the new abstract methods unimplemented.

I plan to rename each override to match its interface and leave the bodies alone. For `UrlCallback` that means `onSuccess4(String)` and `onFailure5()`. For `OssUtils.DeleteCallback` I need `onSuccess3()` and `onFailure4()`, which should match what the interface now declares. One failure override in the add-images path, around the call to `WebViewJsBridge.callAddImagesResult(..., "", path)`, belongs to a different callback type. I believe it is now `onFailure2()`, but I still need to confirm which interface that anonymous class implements. I also need to check that its success override did not change. The names are odd. Still, the other callers are to move to them too, so matching them is more consistent than keeping the old names alive with default methods or an adapter layer. That extra layer would only hide the mismatch.

The private `getUserId()` helper becomes `getSessionUserId()`, and `getToken()` calls it. `BusinessH5WebViewActivity` gets the same rename. The name now says the value comes from `UserSession`, and it probably avoids a clash with any user-id accessor the base activity may expose. I'll check `BaseMvpActivity` for that. `getToken()` otherwise stays the same: it still returns an empty string when either the token or the user id is empty.

In the video gallery flow, `openVideoGallery` currently hands its `LocalMedia` list to `presenter.uploadSelectedMedia`. The presenter's video path is `uploadMoreVideos`, so the callback should call that instead. I still need to check that `DynamicWebPresenter` exposes that method with a `List<LocalMedia>` parameter. I also need to check that it reports results to the page the same way the old call did.

The edge cases should survive unchanged. On failure, a private image upload still calls `notifyPrivateImageUrl("")`. The batch upload still increments `uploadedCount` on failure and appends to `uploadedImagePaths` on success. It still finishes once `uploadedCount + uploadedImagePaths.size() == count`, so a mix of successes and failures ends the batch exactly once. Delete still reports 200 on success and 600 on failure. Both STS fetch sites need the `add` call, the one before private upload and the one that builds `requestUrl` with the `P_STSSERVER` log. Missing either would leave one path untracked. A similar rename, to `onUploaded` / `onUploadFailed`, also reaches `UploadFilePresenter` through `OssUploader.UploadCallback`. Other files are probably involved too, so I'll search the project for any remaining old overrides.

A test should first confirm that the activity compiles against the current interfaces. Beyond that, it should pin down the behaviour. A failed private upload must notify the page with an empty URL. A batch with some failures must finish once with the right count of files that did not upload. A delete must produce 200 or 600 depending on the callback. Each STS subscription must end up in `subscriptions`, so that clearing the container on destroy unsubscribes it. A video pick must route through `uploadMoreVideos`.